The crypto asset page no longer builds against the multi-asset page it extends, and even where it runs it never loads any holdings. When the page asks for assets it ends order entry instead of fetching anything. Crypto holdings should load, always in USD, whatever currency is passed in, so users see their crypto totals.

CryptoAssetFragment extends MultiAssetFragment. Its overrides no longer seem to match the parent. initBaseView takes a nullable View, but mViewBinding.root is never null. initContentView insists on a non-null container, but a fragment can be inflated without a parent. The asset-loading hook is still named loadAssetsByCurrency, which the parent probably no longer declares. I'll make the parameter nullability and the method name match the parent, and I still need to check the parent's exact signatures. The body of that hook calls viewModel.endOrderEntry(), which has nothing to do with assets, so the page stays empty.

The page hides the account-type icon and disables moneyTypeTv because crypto is fixed to USD. So the hook should keep ignoring its currency argument and call a USD-only load on the view model. It should not call the parent's per-currency path with "USD" hard-coded. A test should check that loadAssets, given null or any currency, triggers the USD load exactly once. It should also check that order-entry state is not touched.